The test base class resets app singletons between tests, but the bottom menu's state is not reset. Its tabs keep their fragments, the first activity those fragments saw, and badge counts from the previous test. New tests that exercise the 我的 tab need each test to start from a clean menu.

The reset in AppTest already clears static singletons by reflection. It nulls the "instance" field of PrefsHelper and DatabaseManager and the "toast" field of ToastUtil. MenuManager has static state too, and that state survives from one test to the next. Its public static `options` collection holds the menu tabs. Those tabs hold their fragments, which probably keep a reference to the first activity they were attached to, and they also keep badge counts. A test that opens the 我的 tab after another test has run could therefore reach a stale activity or see leftover badges.

I'll clear `MenuManager.options` directly, since it is accessible, and null MenuManager's "instance" through the existing `clear` helper. That lets the next HomeActivity rebuild the menu from scratch. The options go first, so that no tab entries outlive the manager instance that is being dropped. The new MeTest should pin down that each test sees fresh tabs and badge counts, whatever order the tests run in.